The API interfaces under com.pelnevex.patient.https.api, including OnlineApi, import their HTTP annotations and return type from the packages `bs` and `bl`, with a return wrapper named `b0_2`. Those are not the standard Retrofit and RxJava packages the rest of the networking stack expects. The endpoint declarations should use the regular Retrofit annotations and the usual RxJava reactive type. Callers can then subscribe to these calls in the normal way, and the interfaces become readable and work with the standard libraries. Paths, query parameters and response types must stay the same.

Today OnlineApi declares eight endpoints for online inquiry: adding and cancelling a room info, connecting to a room, fetching info, the waiting list, the wait number, the question list, and saving a template. Every method returns `b0_2<...>`, imported from `bl`. The `@POST`, `@Query` and `@Body` annotations come from `bs`. It is unclear what those packages are. What matters is that these names do not match the Retrofit and RxJava APIs the project builds against, so the interface will not line up with the Retrofit instance and the RxJava call adapter that create and consume it.

The fix is to point each import at its standard home. The annotations come from `retrofit2.http`, and the return type is `io.reactivex.Observable`. I am choosing `io.reactivex`, which is RxJava 2, over RxJava 3 or a plain Retrofit `Call`. The sibling interfaces TemplateApi, OrgApi, MessageApi and QuestionApi are being converted the same way to `io.reactivex.Observable`. Keeping them all on one type means the shared subscribe and transform code around `BaseResult` can treat every API alike. Switching to `Call` would force callers to change as well. Keeping `Observable` leaves their `subscribe` chains as they are, provided `b0_2` was used as an Observable everywhere. I still need to check that in the callers.

The generic arguments stay exactly as written. That includes the nested `BaseResult<HashMap<String, ArrayList<OnlineTimeVo>>>` for getOnlineList and the raw `BaseResult` on addOnline, cancelONline, connectRoom and saveTemplate. The query names also stay untouched, as do the odd method name `cancelONline` and the path `geteroomPatientIdRedis`, because the server expects the path and query strings. saveTemplate keeps `@Body OnlineQuestionParms` and now uses `retrofit2.http.Body`. That only works if a converter factory that can serialize that class is registered on the Retrofit builder. Only the wrapping changes. Argument order and types are unchanged, so call sites should still compile once the import resolves.

Beyond the sibling interfaces, I need to look for any other place that imports `bl.b0_2` or the `bs` annotations. That covers the Retrofit client setup, which must register an RxJava 2 call adapter factory, and any base observer or scheduler transformer typed against `b0_2`. The build file also needs the Retrofit, adapter-rxjava2 and RxJava 2 dependencies, if they are not already there.

For testing, I would build the Retrofit service against a mock web server and call each OnlineApi method. The checks are the POST path, the query parameters in the URL, and for saveTemplate a JSON body. Each method should return an `Observable` that emits a parsed `BaseResult`. A compile-level check should confirm that nothing in the project still references the `bl` or `bs` packages.